The main screen has several robustness problems. When the app-info/version request fails, nothing else happens: the main data never loads, because only a successful response leads on to loading it. Tapping the promotions ("huodong") entry crashes if no main model has been stored yet. The scan-record count opens a database instance and never closes it. A posted delayed task on the handler keeps running after the activity is destroyed. I want the screen to load its data even when the version check fails, to stop crashing on the promotions tap, and to stop leaking resources and callbacks.

Right now the subscriber for the app-info request overrides only onNext, and the comment above it says as much: onNext is the only path to requestData. If the request errors, the base MrSubscriber's onError runs and nothing calls requestData, so the home screen stays empty until something else triggers a reload. A version check is not a good reason to block the main content. I'll add an onError override that calls super.onError(e), so whatever the base class already does with errors still happens, and then calls requestData. The comment needs rewording too, since onNext is no longer the only route.

In goToHuodong, PreferenceManager.getsInstance().getMainModel() can probably return null before the main model has ever been saved. The first branch dereferences it straight away. I'll put a mainModel != null guard in front of each of the three branch conditions. An early return at the top would be tidier, but it could skip whatever the final else does. That else isn't part of what I'm touching, so guarding each condition keeps the null case flowing into the same fallback as "no red flags".

The count method gets a Realm, queries RmScanRecord by storeId, takes the size and never closes the instance. I'll close the realm right after computing the count. The count is a plain int, so closing before setText is fine, and nothing else in the method touches the results afterwards.

The activity posts runnable on handler but never removes it. I'll add onDestroy, call handler.removeCallbacks(runnable) and then super.onDestroy(). This stops a pending callback from touching a dead activity and leaking it. I still need to check that handler and runnable are fields that are always set by the time onDestroy runs.

Tests should check that a failed app-info call still triggers requestData. They should check that goToHuodong with a null main model doesn't throw and falls through to the default branch. After destroy, the runnable should never run.